The select-shop screen's system-bar setup no longer matches the shared insets-controller API, which has been reshaped elsewhere in the project. It needs to follow the current controller interface and the current pre-API-26 fallback class, so the screen compiles again and still gets light status-bar and navigation-bar styling on every Android version.

Right now the activity checks Build.VERSION.SDK_INT from the highest level down: 35, then 30, then 26, then everything else. It builds Api35InsetsController, WindowInsetsBarController, Api26InsetsController, or LegacyInsetsController and types the result as LightStatusBarController. It then calls setLightStatusBars(true) and setLightNavigationBars(true). The shared controllers have changed. The common type is now Preconditions2, whose two switches are setEnabled and setDebugMode. The old-device fallback now uses the LightStatusBarController name. So both the declared type and the else branch point at the wrong things.

I could add aliases so this screen keeps the old names. I'd rather follow the shared API so every caller stays consistent. The new names are unclear, so before I rely on them I need to confirm that setEnabled still drives light status bars and setDebugMode still drives light navigation bars. The branch order and the thresholds stay as they are. Other screens that use these controllers probably need the same update. A test should check, for each API tier, that the expected controller is chosen and that both settings are applied as true.